StringAction reads its trailing value through a ByteBuffer method that sibling readers, such as GraphicsConfig's opcode-1 handling, are moving away from toward a single int read. The value after the string should be read the same way everywhere, so that all readers use one shared set of buffer calls.

In StringAction, all three read paths (the guarded one wrapped in the RuntimeException handler, readExtended and readBasic) read the text with readString((byte)1) and then call buffer.skipValue to step past a trailing value that is never kept. GraphicsConfig's opcode 1 is moving from skipValue to readInt for the same purpose, and its other buffer calls are moving to readInt and readUnsignedByte too. I'll make StringAction match by calling readInt with the same guard constants and dropping the result. This assumes skipValue and readInt consume the same width. That still needs checking, because if they differ, every field read after this record would shift.

I'll keep the three paths identical and leave the exception wrapping as it is. Any other callers of skipValue in files I haven't opened still need a look. A test should decode a string followed by an int and then check that the buffer position lands just past the int and that text holds the string.